The launcher only cleans up finishing activities that sit at the top of its stack. When an activity lower in the stack finishes, it stays there and is never destroyed, so the simulated back stack drifts out of step with the app. Every finishing activity should be removed and destroyed, wherever it sits. Separately, the view dump should not try to look up a resource name for views that have no id.

Today the cleanup loop pops the top while `top()!!.isFinishing` holds. It pauses, stops and destroys the popped entry, then starts and resumes the new top. It stops at the first non-finishing top, so a finishing activity under a live one (one that called finish() after starting another, say) is never handled. My fix is to collect every entry whose `get().isFinishing` is true, working on a filtered copy so removing from `stack` while iterating is fine. Only an entry that is top at its turn gets pause/stop before destroy and then has the new top started and resumed. Non-top entries are probably already paused and stopped, so they only get destroyed. I compare with `===` against `stack.last()` so the check is by identity. A test should finish a buried activity and check that it is destroyed and gone, and that the top is not resumed again.

In `idName`, `View.NO_ID` is -1. `ushr 24` of -1 is 0xFF, not 0, so the old guard let NO_ID through and the resource lookup ran. `runCatching` hid the failure, but an explicit NO_ID check is clearer and cheaper.